Two bugs need fixing in the home platform flow list screen. When the flow list comes back empty, the "no data" placeholder never appears. Separately, opening the right-key platform settings ignores the user's configured right-key type whenever `useRight` is 1.

Two separate defects sit in this activity. The first is the empty-state branch, which tests `mAllNodes == null && mTopNodes == null`. The node lists are probably initialised once and then cleared or refilled, so they are not null when there is no data. That means the empty-view replacement through `ReplaceViewHelper.toReplaceView` with `layout_empty_view` never runs. Checking `isEmpty()` on both lists matches the real state. This only holds if neither field can actually be null at that point, so I still need to confirm where they are created. A test should load an empty response and assert that the empty layout replaces `fl_id`.

The second defect is in the right-key handler. It computes `setTypes`, overriding it with `rightType` when `useRight == 1`, but then passes the original `types` to `MySetRightKeyActivity`. The computed value is thrown away. Passing `setTypes` fixes this, and it still equals the default whenever `useRight` is not 1, assuming it starts out as `types`. A test should check the argument passed for both values of `useRight`.